The account-opening tests on the simulated phone leave two parts of the old flow unchecked. The first is the user who has no bank account: the ID-picture upload screen should tell them they need to open one, and tapping 开户 should send the open command and take them to the bank's opening web page. The second is the supported-banks list reachable from the card-number screen. These paths regress easily when the server or the screens change. The tests also need each run to read the current app's stored preferences rather than a stale set held over from an earlier test.

The test class drives the old account jobs on a simulated phone. It logs a user in with openingStarted, starts screens by intent, taps views by text or id, and checks the commands the fake server received through cmds(). The o7 tests cover the face video and the bank card screen. The card test types a card number, picks the card type and picks the bank, but it never opens the list of banks a card may be of. No test covers the branch where the ID-picture upload screen finds the user has no bank account and offers to open one.

For the no-account path I want a test that starts AccountUploadIDPicActivity directly, the way SelectCompanyListActivity.onLoginSuccess and the old openIdPicUpload probably do. It then checks that the "需要开通银行账户才能使用" prompt appears and taps 开户. After that it asserts that command 257 went to the server, that WebActivity is in front, and that its "url" extra starts with the server's base URL plus "bank/h5/open?userSerial=". Checking only the prefix keeps the test from depending on the serial value. I also assert that the upload activity is no longer in the task, because the screen should close once it hands the user to the web page rather than stay behind it.

The bank list check fits inside the existing card test and does not need a test of its own. Before the form is filled I tap tv_sc, assert SupportBankListActivity is foreground with "工商银行" visible, and go back. The rest of the card test then runs unchanged, which also shows that coming back from the list leaves the form usable.

The harder part is state. SpUtils keeps a static singleton, instance, that binds to whichever application context it first met. Each phone is a new process with its own app. Once one test has touched SpUtils, the next test reads and writes the earlier app's preferences, so a value such as the user serial or login token can look wrong or come from the previous test. The new test depends on values stored at login, so it is probably the first to show this. I could add a reset method to SpUtils, but I'd rather keep production code untouched for a test concern. I reset it from the test instead, in a @Before method that uses reflection to build a fresh SpUtils through its private constructor and store it in the static instance field.

This relies on two things about SpUtils: that it has a no-argument declared constructor, and that a fresh instance lazily binds to the next app it meets. Both still need a check against SpUtils itself. If the field is final or holds the context eagerly, the reflection approach has to change. The added imports cover these pieces: the two activities, WebActivity, SpUtils, Before, Constructor and Field.